Network calls for this business code still go through the generic `CommonNet` helper, even though the party/live request layer has been given its own name. The pet user panel and its sibling screens should use the party-specific API class so that the request layer is consistently named and split out.

Right now `PetUserBiz` builds its requests through `mCommonNet = CommonNet(lifeControlInterface)`. That is the same generic helper that `PetRoomBiz`, `EmojiBiz`, the base view model, the list fragments and a holder and an activity use. The class is being renamed to `PartyApi` in `com.valletro.app.net`. Every consumer has to switch its import and its construction together, or the build breaks. Here the edit only swaps the import and the constructor. The field name `mCommonNet` stays as it is, because renaming it would ripple into every call site in this biz, and probably into subclasses in other places.

One thing needs care. Callback types nested in the class move too. In `ChoicenessFragment`, `CommonNet.WalletCallback()` becomes `PartyApi.WalletCallback`, with no constructor call, so it is now an interface. Any callback usage in this file needs the same check. A compile across all modules is the real test. After that, a quick manual check that the pet web URL click path still loads confirms that the constructor still receives the lifecycle interface.